The admin policy list model uses field names that do not match the data they hold. The setter called setPremium receives the applicant's name. setTerm receives the plan table, setSumAssured the amount, setStartDate the commencement date, and setHolderName the referral code. Anyone reading the list code is misled about what each column shows. I want the model, its loader and the row adapter to use names that describe the actual values. The on-screen output should stay exactly the same.

Right now PolicyList fills PolicyDetail from the JSON response. It puts ApplicantName into premium, PTable into term, Amount into sumAssured, DateOfCom into startDate and RC into holderName. PolicyListAdapter then reads those getters and binds them to columns two through six of the admin row, tv_row_admin_col2 to tv_row_admin_col6. The display is probably correct, but only by accident: every name in the chain hides what the value really is. That invites someone to treat "premium" as a number, or to map a real premium field into it later.

I am renaming everywhere rather than only correcting the JSON keys in the loader. The loader's keys look like what the service actually sends. The model's names are the wrong part. So PolicyDetail gets applicantName, planTable, amount, commencementDate and referralCode, with matching getters and setters. The loader calls the new setters with the same keys as before. The adapter's holder gets fields with the same names, bound in the same order to the same view ids, so each column keeps showing the same value. policyNo stays as it is.

Other code may still call the old getters or setters, for example other admin screens or anything that serializes PolicyDetail by field name such as Gson. I still need to search the project for that. Column headers in the row or list layout may also say "Premium" or "Term" and need a look. A test should load a sample JSON object and check that each of the six text views shows the value for its key: PolicyNo, ApplicantName, PTable, Amount, DateOfCom, RC.